The error path of our network request handling is hard to read and work with. The task that dismisses the loading dialog and reports a failed call is written against types and members with unclear names (p.d, j.a.o.d.e_2, L().a_4.j, RxJavaPlugins.G), not the Retrofit and RxJava 3 APIs the rest of the code uses. It should use the standard Retrofit call, RxJava consumer and RxJava plugin error hook. It must keep the same behaviour: the dialog is dismissed, the request URL is recorded on the ApiException, and the error listener is invoked.

Right now ErrorDispatchTask holds the failed call as a p.d and reads the error listener from adapter.outer.errorListener as a j.a.o.d.e_2<ApiException>. It fills in the request URL through request.L().a_4.j and sends listener failures to RxJavaPlugins.G. None of these names say what they are. From how they are used, p.d is probably Retrofit's Call, e_2 is an RxJava Consumer, L().a_4.j is the request's URL string, and G is the global error hook. The task first tries to dismiss the dialog and swallows any error there so the listener is still reached. Then it either tags the existing ApiException, calling isNormal() on it, or wraps the throwable in a new one, and passes it on if a listener is set.

I want to express this with retrofit2.Call and io.reactivex.rxjava3.functions.Consumer. The URL comes from request.request().url().toString(), and failures go to RxJavaPlugins.onError. Keeping a raw Call matches how the task is constructed from the adapter. I could leave the unclear names in place and add a comment mapping them, but that keeps every caller tied to names nobody can look up. Moving to the real library API lets the compiler check the whole flow.

This task cannot change alone. RequestCallbackHolder must declare its call as Call<R> and its listeners as Consumer fields. Its CallbackAdapter must implement Callback<R>, with onResponse and onFailure in place of a and b. ResponseDispatchTask needs Response with isSuccessful() and body(), and it calls adapter.onFailure for unsuccessful results. Callers that set the listeners, such as JsHelper, must use successListener and errorListener. Anything else that referenced the old names still needs a look.

A test should fail a call in both ways: once with an ApiException and once with a plain throwable. In each case the listener should receive an ApiException whose request URL equals the call's full request URL. It should also check that a null errorListener is tolerated. Finally, an exception thrown by the listener should land in the RxJavaPlugins error handler.